The click listener that opens the phone dialer for a map card names its parameters paramView and paramMapCardRunnable. These names tell a reader nothing. They should be renamed to descriptive ones like the rest of the readable code, so the class is easier to maintain. Dialing behaviour must stay exactly the same.

MapCardDialClickListener stores its owning MapCardRunnable. onClick builds a tel: URI from the card's phone number, which it gets through MapCardActivity.getCardInfo on the owner's activity. It then starts an ACTION_DIAL intent. The logic is fine. Only the parameter names paramView and paramMapCardRunnable are generic and unhelpful. The same cleanup is going through related classes, such as the MapCardRunnable constructor and listeners that still pass raw visibility ints. This file should follow that convention.

I am renaming the view parameter to view and the constructor argument to mapCardRunnable. Both are local, so no caller is affected. The constructor is package-private, and callers pass the argument by position. The onClick signature still matches View.OnClickListener. The field owner and the way the intent is built stay the same. There is no new behaviour to test. A compile check, plus a quick tap on the dial button to confirm the dialer still opens with the card's number, is enough.